The reminder-scheduling method keeps temporary local variables that are used only once: a per-day reminder list that is added straight away, and a bounded copy that is returned straight away. This adds noise to the code. Tidy it up without changing which reminders are produced, how they are ordered, or how many are kept.

Right now the scheduling loop in ReminderScheduler resolves each day's DayWorkResolver.State, calls remindersForDay, stores the result in dayReminders, and then appends that list to reminders. After sorting, if reminders.size() exceeds maxAlarms, it copies reminders.subList(0, maxAlarms) into a local named bounded and returns it. Neither local adds meaning, so I will pass the remindersForDay result straight into addAll and return the new ArrayList directly. A related file is getting the same single-use-variable cleanup.

The behaviour has to stay exactly the same. The truncation still happens after the sort, so the earliest maxAlarms reminders are kept. I still return a fresh ArrayList instead of the subList view, so callers never hold a view onto the larger list. A size equal to maxAlarms still returns the list unchanged, because the check is strictly greater-than. Existing tests on ordering and the maxAlarms cap should pass without any edits.